Four Robolectric test classes (CameraJobsTest, Camera1Test, ScannerJobsTest, EditorTest) each contain the same block of code. It writes a scene bitmap to a temporary PNG and then points the ShadowImageCapture scene property at that file. Any change to how the fake camera gets its picture has to be made in four places. I want this setup shared so every test prepares its scene the same way.

Each test's setup builds a scene bitmap, with different sizes and contents: a blue or green fill, or a white clipped page for the scanner. It then creates scene.png in its TemporaryFolder and compresses the bitmap into it as PNG at quality 100 inside a try-with-resources FileOutputStream. Finally it sets ShadowImageCapture.SCENE_PROPERTY to the file path. Only the bitmap differs between the tests. So the shared piece should take the bitmap and the target file, and leave creating the bitmap and the file to each caller. That keeps ownership of the TemporaryFolder in each test.

I'll add a static package-level helper on CameraJobsTest, since the other tests are in the same package and already reference its statics like addCamera. A separate utility class would also work, but it adds a file for one method. The helper throws IOException, so CameraJobsTest needs that import. The other three files drop their FileOutputStream import, and EditorTest keeps IOException because it still uses it. Clearing the property stays in each tearDown. There are no behavior changes, so the existing assertions on captured images are the check that the scene still reaches the shadow.